The Robolectric tests sign a user in through several near-identical helpers scattered across test classes. Some of these also set the chat user name, and some take the application as an argument. Tests in other packages import these helpers from unrelated test classes. We want one shared way to sign in, so that every test logs in the same way the login screen does.

QzoneActivityTest currently imports PersonalActivityTest.signIn and calls it in setUp with the application and the id "1". That helper adds a UserModel with setLoginOut(1) through UserDao, reloads app.USER, and also sets the DemoApplication user name. GroupListTest.login and DetailHomeActivityTest.logIn do the same work except the user-name step, and DynamicActivityTest borrows GroupListTest.login across packages. Because the copies differ, a test's signed-in state depends on which helper it happens to import.

I am moving this into a single signIn(String id) on the Screen test utility, next to click and waitFor. It takes only the id and gets the application itself, so callers no longer pass app. QzoneActivityTest keeps its app field, probably for other uses, and only changes its import and its setUp call. The shared helper should probably keep the user-name step so that chat-backed screens still see the same user. The old "0" guest case in DetailHomeActivityTest becomes simply not signing in. The other callers have to switch over as well. The suites should still pass with user 1 signed in.